ThemeListActivity adds its ThemeListFragment through an unclear helper pulled in from an unrelated camera-video package, using cryptic calls and a bare numeric op code. The fragment setup should read as an ordinary add-and-commit so that maintainers can follow and change it.

Right now the activity builds a ThemeListFragment from userId, which may be empty and is passed through unchanged. It then gets a transaction from Y_2.l(ftl, ftl), an import from androidx.camera.video. It adds the fragment with transaction.d(R.id.container, fragment, null, 1), where the comment says 1 means "add", and finishes with transaction.g(false). None of these names say what they do. The dependency on a camera-video class for fragment plumbing makes no sense, and the bare 1 only has meaning because of the comment.

I'll replace this with the standard FragmentManager API: supportFragmentManager.beginTransaction(), then add(R.id.container, fragment, null), then commit(). Then the Y_2 import can go. I'm reading g(false) as a plain, non-state-loss commit, so commit() and not commitAllowingStateLoss. That guess deserves a quick look.

A test should check that after onCreate the container holds a ThemeListFragment carrying the given userId, and also when userId is empty.